Reading an attachment's bytes from a content URI in MessageSender never closes the input stream it opens. Every attachment sent leaks a file descriptor or content provider connection. The stream should be released once reading finishes or fails, while the method keeps returning null on any failure.

Right now the method opens an InputStream from context.contentResolver.openInputStream(uri). It reads it in 1 KB chunks into a ByteArrayOutputStream and returns the bytes. Nothing closes the stream, on success or on error. The surrounding try/catch turns any exception into null, which covers a null stream through the !! assertion. It does nothing for cleanup. Repeated sends can therefore pile up open descriptors until the garbage collector finalizes them, if it ever does.

I'll wrap the stream in Kotlin's use, which closes it on both normal return and exception. Putting !! before use keeps the null-stream case inside the existing catch, so it still returns null. Inside the block the stream is non-null, so the second assertion in the read loop goes away. The block's last expression is byteBuffer.toByteArray(), and that becomes the try's value, so the return type stays the same. An explicit finally block would also work but is wordier. A test should check that the stream is closed after a normal read and after a read that throws, and that a null stream still gives null.